We have no way to tell whether the cloud gaming client (package com.hykb.cloudgame) is installed, or whether its authorization provider can actually be reached. Callers need both answers so they can choose a flow before trying to read authorization data from the client, instead of failing.

AppUtil already has version-based helpers. getPackageVersionCode returns a code for a package, and isPackageVersionAtLeast compares it with >= against a threshold. For the cloud client, "installed" can come from that same helper by asking whether getPackageVersionCode for com.hykb.cloudgame is >= 0. That depends on the helper returning a negative value for a missing package, which I still need to confirm. Being installed does not mean the authorization data is readable. The provider at authority com.hykb.cloudgame may be absent, disabled, or hidden from us by package visibility rules.

So I want two separate checks. The second uses PackageManager.resolveContentProvider with that authority and flags 0, and treats a non-null result as available. I avoid probing with a ContentResolver query because it is heavier and mixes up "missing" with "failed". On Android 11+ the manifest probably needs a queries entry, and callers elsewhere need updating. A test should pin down both booleans when the package is absent, when it is installed without the provider, and when both are present.